Every Robolectric test that needs push and the Flutter engine running repeats the same two setup steps that stand in for the user agreeing to the privacy terms. When the agree path changes, each test has to be edited separately. The tests should share one consent step instead.

Right now MeterCheckListTest, and eight other tests such as ImChannelTest, MediaChannelTest, HouseLockTest and PrintReceiptTest, start by setting Configs.isFirstEnter to false and calling App.instance.initLater(). Each of them but CommonHandlerTest imports App and Configs only for that. This copies what SplashActivity probably does when the user agrees. If that path ever gains a step, every copy drifts. I want one top-level helper in com.brarato, next to the Backend rule and idleUntil, with a short doc comment tying it to the agree path. A base class or a JUnit rule would also work. But the tests already call plain top-level functions like idleUntil, and some call consent inside a @Test rather than a @Before, so a function fits better.

Each test then calls the helper and drops the App and Configs imports where nothing else uses them. CommonHandlerTest still uses Configs elsewhere, so it keeps that import. PushTest has a @Before method already named consentGiven, which would shadow the helper. I'll rename it to engineStarted. Behaviour should stay the same, so the existing tests passing unchanged is the check.